In RoadCamModelActivity, the local variable holding the camera's protocol type is misspelled "protocalType". It appears in two places: the playback-switching code that picks between hwVideoView, webView and the MJPEG stream, and the retry loop in GetLiveStreamTask. The misspelling makes the code harder to search and read, and it invites people to copy the typo into new code. The variable should be spelled correctly in both places, and behaviour must stay exactly the same.

The activity calls roadCamGisData.resolveName and casts the first element of the returned array to an int called protocalType. In the playback method, that value decides visibility and the playback path. Type 5 starts hwVideoView with the URI from objs[1], and type 4 loads objs[1] into webView. Any other type hides both of those, shows mjpegView and starts a GetLiveStreamTask. Inside that task, the same int goes to NetworkApi.get().getCamSource. On an exception, any type other than 2 publishes the error and breaks, and type 2 stays in the loop for a retry with the alternate url. The only problem is the spelling of the name, so the fix is to rename it to protocolType everywhere.

Both variables are method locals: one in the playback method, one in the loop body inside doInBackground. Renaming them cannot affect anything outside this file. I won't touch the signature of getCamSource or the format of the array returned by resolveName. Their parameter names or fields may carry the same misspelling, and that still needs a look. If so, a rename there is a separate and wider change.

I need to keep the conditions exactly as written. That means the comparisons with 5, 4 and 2, the combined "4 or 5" check that hides mjpegView, and the order of stopPlayback calls before the visibility changes. No test behaviour should change. The existing playback paths for protocol types 2, 4, 5 and the MJPEG default should still work, and compiling is enough to confirm that no stale reference is left.